Logic classes that call user endpoints, such as the coin record list, have to cast the user data manager's service to UserService on every request. The cast is noise and hides type mistakes until runtime. Requests should read cleanly and be checked by the compiler.

Right now CoinRecordListLogic's call() fetches LogicDataManager.getInstance(context).getUserDataManager().service and casts it to UserService before calling getCoinRecordList(params.getMapNotNull()). It imports UserService only for that cast. The same pattern repeats across the user logics, including DrawOutLogic, ChangePhoneLogic, LoginByCodeLogic and CancelMediaCollectionLogic. The cast exists because the manager's service field is probably declared with a broader type. So a mismatch between a manager and the service it holds surfaces only as a ClassCastException at runtime.

I would rather have the user data manager expose its service as UserService than keep the casts or add a helper that hides them. That is a change in the manager and needs a check there. Once it is done, I drop the cast and the unused import here and in the sibling logics. Where executeCall's result is still cast, such as the (LoginResult) and (CommonResponse) casts, those go too. Behaviour should not change: the same endpoint runs, with the map built when call() runs, and it is still read as CoinRecordListResponse. The main check is that everything compiles without the casts. A test should confirm that getCoinRecordList is still reached with the params map and that its response comes back typed.